When several players are nested or fullscreen has been entered more than once, leaving fullscreen can put the player back into the wrong parent, or leave the wrong container on the stack. Also, the static back press acts on the last player started, not on the player currently fullscreen. Back handling and restoring from fullscreen should always target the correct player and container.

CONTAINER_LIST is a LinkedList that the code uses as a stack. gotoFullscreen pushes the old parent with add(), which appends at the tail, and gotoNormal reads the restore target with getLast(). But it then discards an entry with pop(), which on a LinkedList removes the head. With a single entry this goes unnoticed. With more than one, the container the view just went back into stays on the list while an older one is dropped, so a later restore picks the wrong parent. The fix is to remove the same end that add() and getLast() use, which is removeLast(). I'm keeping LinkedList rather than switching every call to push/peek/pop, because that would touch more lines for the same result.

The other problem is that QPLAYER is only set by startVideo. If a different instance goes fullscreen, the static backPress probably acts on a player that isn't fullscreen. I'll assign QPLAYER = this in gotoFullscreen and update the field's comment to match. A test should go fullscreen twice, return to normal each time, and check that each view lands back in its own parent at the saved index. It should also check that a back press after fullscreen targets the fullscreen instance.